The seller's trade log is not checked for orders the buyer has received. Those orders should settle into the log as an income entry. The entry should show the order total including the express fee and be labelled as order income. The finance screen needs a guard here so a settled sale cannot silently go missing.

The trade log test today only checks a row with "+84.00". Nothing follows an order from payment through buyer receipt into the seller's finance records. I want a job test that starts where a buyer pays for one piece of g05s1z1 and then marks it received. The test then switches to the seller and opens "/shop/manager" with type 1. From that finance screen it taps "交易记录" and looks for the resulting row.

The amount should be the goods price of 99.00 plus the 5.00 express fee, shown as "+104.00". The row itself should carry both "订单收入" and "收入", so I find those inside the row rather than anywhere on screen. Settlement probably happens on receipt, so the test has to call buyerReceived before switching to the seller. The helpers buyerPaidOrder, buyerReceived and seller are assumed to exist in ShopJobs. Other job tests use them too, but I still need to check their signatures.